In the ascending-order bubble game, a wrong tap and the penalty bubble it spawns are invisible to whatever screen hosts the game. The game counts consecutive misses and adds a bubble, but none of that reaches the caller. The host cannot record mistakes, show feedback or react to penalties. The game should report each wrong tap with its running counts, and report each penalty bubble with the numbers on screen. Existing callers must keep working unchanged.

Right now `nav2` handles a wrong tap entirely on its own. It bumps `consecutiveWrong`, then launches a coroutine in the screen scope. That coroutine runs the 1 → 1.2 → 1 shadow scale on the tapped bubble and spawns one more bubble through the spawn helper, passing `1`. All of this state lives in `remember`ed values inside the composable. The caller only passes `goBack` and `onFinished`, so it has no way to observe mistakes. I'll add two callback parameters with no-op defaults, so existing call sites compile and behave as before. I'll also keep a separate `totalWrongTaps` counter. `consecutiveWrong` probably resets on a correct tap, and a host usually wants both the current streak and the cumulative total.

The wrong-tap callback fires synchronously, right after both counters increment and before the animation coroutine starts, so it sees the fresh values. The penalty callback fires inside the coroutine after the spawn returns, so `occupiedNumbers` already includes the new bubble. I hand over a copy in `toList()` and a `sorted()` copy rather than the live collection, so a receiver can't mutate game state or see later changes. A fixed leading value of 2 goes first, along with the total. The total is never reset while the composable stays in composition, which is what a per-session count needs. A test should tap wrong twice and check the callback gets rising totals. It should check that the penalty callback's numbers contain the newly spawned one and that the sorted list is ascending. It should also confirm that omitting both callbacks leaves behaviour unchanged.